When the main screen closes, it should clear the signed-in user's entry in the Agora chat list. Right now the id it records for that comes from a different accessor than the one the rest of the app uses for the user's id. The entry cleared should belong to the right user.

Today `updateUserInfo` runs on each resume, and when `user` is non-null it stores `String.valueOf(user.getUserId())` in `currentUserId`. `onDestroy` then calls `agoraChatRef.child(currentUserId).setValue(null)`. The rest of the app, such as mail and follow requests, addresses a user through `UserResponse.getId()`. So `getUserId()` probably does not give the same value, or may not be the accessor the response type is meant to expose. If so, `onDestroy` clears a child key that does not match the user's real entry.

The fix is to read `user.getId()` there and to update the comment in `onDestroy` to name it. I'm not adding a separate lookup, because `updateUserInfo` already owns this value. One edge case still needs a look: if `user` is null on every resume, `currentUserId` is never set before `onDestroy`. A test should sign a user up, open `MainActivity`, destroy it, and check that the chat entry under that user's `getId()` is cleared.